The sent-objects view (GesendeteObjekteView) crashes with a NullPointerException when no business-logic manager is available. This happens both when the procedure name column is rendered and when an action is taken on a selected sent object. Without a manager, the view should still work: names stay empty, and the action logs the error and stops.

Right now two places dereference the business-logic manager without checking it. The column label provider calls manager.getBusinessLogic(val), and the action method calls this.fvBusinessLogicManager.getBusinessLogic(gesendetesObjekt.getArt()). If the manager was never injected or set, both throw before they reach the existing checks. Those checks already handle a missing result. The label provider skips getVerfahrensname when businessLogic is null, and the action logs "Verfahrenslogik nicht ermittelbar" and returns.

The smallest fix is to treat a missing manager exactly like a missing business logic. In each spot I use a conditional expression so the local variable becomes null, and the null handling that follows takes care of the rest. I prefer this to adding separate early returns with their own messages, because those would duplicate paths the code already has. A test should build the view with a null manager and check two things. Rendering the column must not throw. Triggering the action must log the error and return without side effects.